Order details loading is wired to a stray use case type, FetchOrderDetailsUseCase2, imported from scattered packages, and it does not match the implementation the app actually provides. The view model, Pix dependencies and order UI wiring need to resolve to the same fetch-order-details contract.

Right now OrderDetailsViewModel takes a FetchOrderDetailsUseCase2 imported from usecases and calls execute(id) on it. Other places pull the same-named type from app.orders.usecase or usecase, so the imports disagree. The real implementation, FetchOrderDetailsUseCaseImpl, implements a FetchOrderDetailsUseCase instead. That means the view model cannot be handed the implementation. I'm making app.orders.usecase.FetchOrderDetailsUseCase the single contract. Its method is fetchDetails(id, includeReview = true). The view model will depend on that and call fetchDetails(id). That relies on the default, so the review is still fetched alongside the order. I'm not adding a shim around the old type, because that would keep two names for one thing.

Other places have to move with it. PixDependencies and OrderUiModuleDependencies need to expose the new type. OrderUiDependencies has to read dispatchersProvider, orderErrorMapper and fetchOrderDetailsUseCase from the activity. The composable factory has to pass the view model's real parameter names. The implementation now maps RemoteOrder to Order2?, so I still need to check how it handles a null order. Tests should pin down two things. First, a Success result moves the view model to Loaded with the mapped order. Second, fetchDetails is called with the id and includeReview left at true. The comment about uncancelled earlier fetches still applies.